The upload request builder in OkHttpUtil declares temporary locals, one for the file's request body and one for the finished request. Each is used once, right after it is declared. I want the method tidied so it reads more directly. Behaviour must stay exactly the same.

The method adds each text parameter as a form-data part. It then creates rfBody, a RequestBody with media type "image/png" wrapping upLoadFile, and adds it as the "myFiles" part under the file's name. It builds the multipart body and assigns a Request to a local named request, with the URL, a "Connection: close" header and a POST of that body. Finally it returns request. Both locals are single-use, so they add noise without giving the value a clearer name. I'll inline the file body into the addFormDataPart call and return the Request.Builder chain directly.

I'm keeping everything else as it is: the part name, the media type, the header and the URL. The stray .build() on the builder after addFormDataPart is redundant, but it is harmless, and I'm not taking on extra cleanup here. Since this is purely a refactor, no callers change. A test should still check that the built request has the "myFiles" part with the "image/png" type, the text parts, the header, the POST method and the URL.